The detail action button binding is out of step with its layout and its model. The included bar at the top of the layout now has a different name and exposes a different text variable. The model reads its image and its description text through different accessors than before. As a result, the channel name, image and description do not reach the screen correctly. The binding should again show the channel name in the top bar, load the image, and show the description. When the description is missing, it should still fall back to the "no description" placeholder.

The binding currently holds the included bar as `breadcrumbBar`. `invalidateAll` invalidates it, `hasPendingBindings` reports its pending work, and `executeBindings` ends with `executeBindingsOn(this.breadcrumbBar)`. When the model bits (0x18) are dirty, it reads `getImageUrl`, `getTitle`, `getDescription` and `getChannelName` from the model. It passes the channel name to `breadcrumbBar.setDescription` and the image URL to `ImageLoader.loadImage`. If the description is null, the title text uses `detail_label_no_description` in its place.

The layout now includes that bar as `header`, and its variable is `text1`. The model's image source is now `getPager`, which is an unclear name for what gets fed to the image loader, and its description is now `getLabel`. I could leave the old accessor names on the model as aliases, but I prefer to follow the new names directly. Otherwise the model and the binding would drift further apart. So every reference to the included binding has to move together: invalidation, the pending-bindings check, the channel-name setter and the final `executeBindingsOn`. Missing any one of them would leave the header stale or never rebound. The base class `DetailActionsBindingBase` probably also needs its field renamed to `header`, and that still needs checking. I also update the explanatory comment about the null description so it names `getLabel`.

The null handling stays as it is. A null model, or a null label, leaves `modelDescription` null, and the title then shows the placeholder. A test should check four things: the header receives the channel name, the image loader gets the pager value, the placeholder appears when the label is null, and `hasPendingBindings` returns true when only the header has pending work.